Several conversion tests (share, mute, convert) each repeat the same three steps: start the requested service, fetch the first list row, and wait until its status field reaches an expected value. The duplication is noisy and easy to get subtly wrong. Tests should express this step once and read clearly.

Right now ShareTest, MuteTest and ConvertTest each call startRequestedService(), grab row(activity, 0), and then waitUntil(() -> row.trimStart == N), where N is 3 for a finished conversion and 2 in the failure case. The status is kept in trimStart, which is unclear naming, so having that detail spread across tests makes them harder to read. I'll put the sequence into a single protected helper on AppTestBase. It takes the activity and the expected status, and it returns the MediaFile. Returning the row matters because ConvertTest later asserts row.trimEnd == 100, while ShareTest and MuteTest can just ignore the return value.

After this, ShareTest and MuteTest no longer need their MediaFile import, so I'll drop it. ConvertTest still uses the type, so it keeps the import. The helper keeps the order the same: start the service, then fetch the row, then wait. Because of that, behaviour should not change, and the existing assertions on the probed output codecs and on the "Conversion failed" notification are still what each test checks. Separately, the long.avi fixture duration goes from 20 to 20.5 seconds.